The book-listing screens, including SewaLain, still cast every findViewById result by hand, for example (ListView), (EditText), (GridView), (TextView), (RadioButton), (CardView) and (ImageView). Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view-lookup blocks in onCreate, the sort dialog and the row adapters noisy to read. I want these redundant casts gone across the listing activities so the code is consistent and the warnings go away. Behaviour must not change at all.

SewaLain looks up its views in three places. In onCreate it gets lv_buku, pencarian, myGridView, myProgressBar and swipe_refresh. The sort dialog built from dialogView gets tv and the radio buttons r1 to r4. The grid adapter's row method, which works on row_model_sewa, gets cv, textJudul, textPenulis, textHarga, text_diskon, text_jumlah_diskon, rl_diskon and imageView. Every one of these calls carries an explicit cast to the target type.

The casts exist because findViewById once returned a plain View. The SDK version the project compiles against probably declares it with a type parameter, `<T extends View> T findViewById(int)`, and View.findViewById has the same signature. That means the target type is inferred from the assignment, and the cast only repeats what the compiler already knows. Lint reports each of these as a redundant cast. This is cleanup, not a bug fix. Nothing the app does at runtime is wrong today.

My approach is to delete the cast expression and keep the declared type of each field or local exactly as it is. The declared types already state the intent, so readers lose nothing. I am not going to switch to view binding or a ViewHolder, even though the adapter code, which looks up the same ids on every row call, invites it. Either would change structure and behaviour, and this task is limited to removing noise. For the same reason I leave alone the adapter's casts on getItem results, because getItem returns Object and those casts are still required. The sibling screens BeliLain, BukuKategori and ActivityLain get the same treatment, and I keep their cast-free style consistent with SewaLain. In ActivityLain, myGridView already has no cast, and the remaining lookups should match it.

There are edge cases to check. Inference only works when the expression has a target type. Each lookup here is either assigned straight to a typed field or local, or used without needing a specific type, as in findViewById(R.id.cari).setOnClickListener, which only needs a View and never had a cast. So every removal compiles. Anywhere a lookup is chained into a subtype-specific method, the cast would have to stay or be replaced by a typed local, so I should watch for that in the files not shown. The `final` modifiers on locals such as imageView in the other adapters stay untouched, because anonymous listeners may capture them. One runtime detail stays identical: a wrong view type still fails with a ClassCastException, because the compiler inserts a cast at each call site.

I also need to confirm that compileSdkVersion is high enough to have the generic signature. If it is not, these lines will not compile. The remaining listing activities not shown probably need the same sweep so lint stops flagging them.

No new test logic is needed, since behaviour does not change. The build itself is the check. It must compile cleanly, and the redundant-cast warnings for these files should disappear. A manual or instrumented smoke test should then open SewaLain and its sibling screens and confirm four things: the grid loads, pull-to-refresh works, the search field works, and the sort dialog's radio buttons still set sort, with the reload still waiting until text_urut is tapped. Row rendering, including the discount layout, should look unchanged.